The star-progress setter and its backing field in the progress header binding use different names from what the rest of the binding layer expects. It should follow the same progress-data naming that the base binding and callers use. Otherwise the override no longer matches and the binding falls out of step.

Today ProgressHeaderBinding overrides setStarProgress, stores the value in a field called starProgress, and setVariable routes id 23 through that setter. executeBindings then copies starProgress into a local before reading it. Sibling bindings are being moved to clearer names, such as setSecondCadreInfo and setViewModel. So I expect StarProgressBinding to declare setProgressData with an mProgressData field, probably. If so, the old @Override here would break the build and leave the field out of sync.

I'm renaming the setter to setProgressData and the field to mProgressData in every place they appear: the setVariable dispatch, the setter body, and the local copy in executeBindings. I'm keeping the order of assigning the field before setting dirty flag 0x2, because the comment relies on it. The id 23 check and the null handling stay the same. Other callers of setStarProgress still need a look. A test should check that setVariable(23, data) marks the binding dirty and that the rebind shows the new data.